The user-visit response model does not match what the server returns. It treats the visit items as a single object and the visitor's user info as a plain string, so the visit list cannot be deserialized. The model needs to carry a list of visits, each with structured visitor details, so the visitors screen can show them.

Right now UserVisitResponse declares items as a single ItemsBean. Inside ItemsBean, userInfo is a String. The payload has an array of visit entries, and each entry has a user object. A JSON mapper will fail or return nothing when it meets an array where it expects an object, and the same happens with an object where it expects a String. So I will make items a List<ItemsBean> with matching getter and setter. I will type ItemsBean.userInfo as the existing UserBaseInfoBean from the feed package, which means importing it. Reusing that bean is better than writing another one-off user class, because other responses probably share the same user shape.

The top-level userInfo and visitTime strings, and the nested items and totalCount fields inside ItemsBean, look like leftovers. I am leaving them alone, since I am not sure nothing reads them. Every caller of getItems() or getUserInfo() still needs a look, because the types change underneath them. A test should parse a sample payload with several visits and check the list size and a visitor field from UserBaseInfoBean. It should also cover an empty array.